In the Inject Heroin and Take Ecstasy minigames, pressing Menu (left soft key) on the final result picture pays the reward again and trains or exercises the pet again. Leaving the picture through Menu should return to the pet menu with no second payout.

In VeinGameCanvas, the left-soft-key handler trains the player with percentHit and adds earnings/2 whenever timeUp is true. Continue already pays once and then shows the final result picture. timeUp is still true there, so Menu on the picture pays and trains a second time. The pill game has the same flaw: its key handler exercises the host and adds money whenever lost is true, and on the result screen lost stays true. The narrowest fix is to also require that the final picture is not showing: !showFinalResult in the vein game and !showingResult in the pill game. That leaves the first Continue path unchanged. Resetting timeUp or lost instead could affect other state that reads those flags, which would still need a check.

The tests should pin this down. Both VeinGameTest and PillGameTest should record the money after Continue, press LEFT_SOFT on the picture rather than RIGHT_SOFT, wait for PetMenuCanvas, and assert that the money is unchanged. Each test's header comment should be updated to say this.